The SATNA/PAYA rules-acceptance checkbox on the inquiry screen resets whenever the view model is recreated. Acceptance lives only in that view model. It should be shared with the interaction layer, so other screens and flows see the same acceptance state and it outlives the view model.

Right now `TaldeTroInquiryViewModel` holds `isRulesAccepted` as its own `MutableStateFlow(false)`. `setRulesAccepted` just writes to that flow. The state starts false with every new view model and belongs to no one else, so nothing downstream in the interaction flow can learn that the user accepted the rules. The `interactionManager` already exposes `isSatnaAndPayaRulesAccepted` and a `setRulesAccepted` call. The cleaner fix is to make the manager the single owner: point `isRulesAccepted` at the manager's flow and route `setRulesAccepted` through the manager.

The other option is to keep the local flow and mirror it into the manager. That would give two copies that can drift apart, so I won't do it. One thing still needs checking. If the manager exposes a read-only `StateFlow`, any code that writes `isRulesAccepted.value` directly will stop compiling or stop working. Those writers need to call `setRulesAccepted` instead. A test should check that accepting through the view model updates the manager's flow. It should also check that a fresh view model reads whatever value the manager already holds, rather than false.